The terms-of-use screen loads its page from a fixed, hard-coded address. It ignores the app's central server configuration, so the page can point at the wrong place when that configuration changes. The screen should build the address the same way the rest of the app does.

Right now TermUsingAppActivity checks connectivity with UIViewHelper.checkNetwork and, if a network is present, hands a literal URL string straight to term_content.loadUrl. Otherwise it shows the no-internet toast and the WebView stays empty. Because the string bypasses ServerSetting, this screen does not follow whatever scheme or host handling ServerSetting applies for other requests. I plan to wrap the existing string in ServerSetting.http(...) and leave the network check and the toast branch as they are. I need to confirm what http() does with a full address like this one. Probably it normalizes or rewrites the scheme or base.

I'm not hard-coding a different string because that would just move the problem. Routing through the shared helper means a config change reaches this screen too. This only needs the new import. No other file changes. A test should check that the URL loaded into the WebView equals ServerSetting.http applied to the page address. It should also check that nothing loads and the toast still appears when checkNetwork returns false.